In HeatGridLayer, the parameter of collectRange is named sinkY, which suggests it collects a Y-axis range. For a heat grid it actually receives the range of the cell values. The name should say that, so readers and callers are not misled about what the bounds mean.

collectRange takes a BoundsSink named sinkY and feeds it minValues1[gen] and maxValues1[gen] for each series up to lastSeriesIndex. It returns early when the layer isn't ready or when i equals edgeLayerId, and it stops after one step when ChartCanvas.branchFlag is set. The comment says only values 1 go into the range. So this sink holds the value (colour) range of the grid, not the vertical axis extent. The "Y" name probably comes from other layers where the sink really is the Y axis. Here it invites someone to wire it to the wrong axis or to add the wrong data.

I'll rename the parameter to valueSink and update its two include calls. The name is local, and Java overrides don't depend on parameter names. That means the Layer interface and callers need no change, though the interface's own parameter name is still worth a look for consistency. Behaviour stays identical, so existing tests on the range output should pass unchanged and no new test is needed.